On the visitor list, applying a filter while the unfiltered first page is still loading can show the wrong data. If the older request answers last, its results overwrite the filtered list, or its failure shows an error. Only the answer to the most recent list request should reach the screen, so the list always matches the current filter.

Right now `send` posts the request, adds the call to `mCalls`, and the callback only checks that `mVisitorView` is still attached. Every answer that comes back is applied, even one for a request that a newer one has already replaced. On page 1 the data replaces the list, and on failure `onLoadDataFailed` fires. So a slow unfiltered first page that lands after the filtered one wins. The fix I want is a counter in the presenter: each `send` takes the next number and captures it. Both `onDataSuccess` and `onFailed` ignore the answer unless that number is still the latest.

I could cancel earlier entries in `mCalls` instead. But I'm not sure how cancellation interacts with `EFDataCallback`, and an already-dispatched response could still arrive. A counter is simpler and covers both success and failure. One edge case is pagination: a page-2 request also bumps the counter, which is fine because only the newest request matters. Tests should fire two requests, complete the first after the second, and check that the view gets only the second's data. They should also check that a late failure from the first request shows no error.